The example test phone can only be set up as a Xiaomi, Meizu or Lenovo device, so the Samsung Health pedometer adapter cannot be exercised. The phone should also pose as a Samsung device with Samsung Health installed, with steps it can record, so the adapter gets the same cycle as the others.

Today Phone switches on the adapter name. For "MiuiPedometer", "FlyMePedometer" and "ZuiPedometer" it sets the brand and registers a fake content provider, and anything else throws IllegalArgumentException. The step-recording method has a matching switch that writes rows into each provider. "SHealthPedometer" is now in the host's adapter list, but Phone has no branch for it. Samsung Health does not expose a content provider the way the others do. The adapter probably checks that the app is installed and reads data through the Samsung SDK's HealthDataStore instead.

So for the setup case I set the brand to "samsung" and install "com.sec.android.app.shealth" at version "6.22", rather than registering a provider. For recording I call HealthDataStore.record(context, "phone", time, steps) on the stub store. I should still check that the version string meets whatever minimum the adapter's DependentApp logic expects. The test should show whether the adapter finds the app and reads the recorded steps. It should also show how the new callback-based checkPermission and requestPermission calls answer for each adapter.